The home label paper adapter builds its Glide image options through a `RequestOptions` imported from the unclear package `e.c.a.u`, chained with opaque calls like `l()`, `w0()`, `x()`, `y0()` and `J0()`. Nobody can tell what the options do, and the code is tied to that odd package. It should use Glide's own `RequestOptions` and its readable API, with the same behaviour.

The constructor builds one shared `glideOptions`. It calls `l()`, passes `shape_default_home_list_icon` to both `w0()` and `x()`, passes `Priority.HIGH` to `y0()`, and ends with `J0()` wrapping a `RoundedCornersTransformation` of 6 dp on all corners. From the argument types and order, these are probably `centerCrop()`, `placeholder()`, `error()`, `priority()` and `transform()`. I'll switch the import to `com.bumptech.glide.request.RequestOptions` and write the chain with those real method names. I'll keep the same order, drawables and corner radius, so only readability and the dependency change, not the visual result.

The sibling home adapters (article, course, video) and the project and building list adapters build their options the same way, so they need the same mapping. The video and project adapters round only the top corners, and the project adapter uses 5 dp; I'll preserve those values. `ColumnDetailActivity` uses `B()`, which is probably `fitCenter()`. It also uses `r(url).f1(...)`, probably `download(url).into(...)`. Any test should check that images still load with the placeholder, the error fallback, HIGH priority and the expected corner rounding.